The request classes in the networking layer do not agree on which helper types they use. Some build URLs through one helper and config class, others through another with a different setup call, and the callback, transport and response-parsing types carry older names. The purchase request should move onto the same consolidated set of networking types and URL helper as the other request classes. It must still send the same purchase request and report results as it does now. Until every request class is moved over, the layer stays split and confusing to maintain.

The purchase request currently holds a PayHandler as its callback group and a ResponseParser for the parsed reply. It keeps ResponseData buffers in pendingRequests, keyed by request id. It talks to the transport through static calls on RequestManager: getInstance, bindHandler and sendRawRequest. It gets its URL by calling UrlProvider.init() and then UrlProvider.buildUrl(serviceId, ServiceConstants.baseUrl). The neighbouring request classes are being moved in the same sweep. The friend-list and add-friend requests go from UrlBuilder and ServerConfig to UrlProvider.getInstance() and UrlProvider.getUrl(..., ServiceConstants.baseUrl). The purchased-product list request moves to the same NetworkClient, CallbackChain, JsonResponse and PendingResponse types. This class has to follow, or it is left referring to the old names.

The change itself is a rename of types and static entry points, and behaviour should stay the same. PayHandler becomes CallbackChain and keeps its setSuccessListener, setFailListener and setErrorListener calls. ResponseParser becomes JsonResponse, built from responseData.getData() and checked with isValid(). ResponseData becomes PendingResponse. RequestManager becomes NetworkClient for getInstance, bindHandler and sendRawRequest. For URLs I switch from UrlProvider.init()/buildUrl to UrlProvider.getInstance()/getUrl, which is the form the other request classes now use. I should still confirm that getUrl builds the same URL from serviceId and the base URL that buildUrl did.

Some places need care. The callback group is built in two places: in initCallbacks and again inline where productId, buyCount and extParam are set. The send logic is also written twice, once in sendRequest and once inline next to that assignment. I could fold these copies together. I'm keeping the edit mechanical instead, renaming every occurrence in both copies, so the behaviour of the two paths stays identical and reviewable. Merging them is a separate cleanup. The comment already warns that the builders must stay in step, and a structural change here would make it harder to see that nothing else moved.

Several details must survive the rename unchanged. The encoder type stays (byte) 2 for purchases, unlike type 0 used by the friend-list request. ExtParam stays out of the parameter map when it is null rather than being sent as empty. In checkCallerStack, bindHandler is still called for this.requestId before the lookup result is examined. A missing response buffer and a body that fails isValid() both still report -3 through notifyResult. In cancelRequest and checkCallerStack, pendingRequests.remove is still passed a plain int that gets autoboxed. The friend-list request boxes explicitly with Integer.valueOf. I leave that difference alone because it does not change behaviour here.

Beyond this file, the renamed types have to exist with the same method signatures. NetworkClient.sendRawRequest has to accept a PendingResponse and a CallbackChain in the same positions the old call used. Probably other request classes outside this sweep still reference RequestManager, PayHandler or UrlBuilder. A search across the project is needed so no caller is left pointing at a removed name.

A test should pin down the observable contract of the purchase path. It should check that a send uses encoder type 2 and carries the product id and buy count. It should check that ExtParam is present only when non-null, and that the returned request id is registered in pendingRequests and removed on completion or cancel. It should check that a missing buffer or an invalid body yields -3. Finally, the URL the request goes to should match what it was before.